The ride updates screen no longer builds. The fragment still uses the old state type names and the old parameter names of the content composable, so it is out of step with the current state model and UI. It needs to compile and behave as before.

Right now the fragment's compose block calls RideUpdatesContent with onEvent and events. Inside the composable, clicks are already sent through onClick, for example the back press, so its parameters now appear to be onClick and probably errors. The named arguments therefore no longer match. showConsentMessage also takes RideUpdatesState.Ready.ChannelType, and the nested Ready class is being renamed to ReadyState, with Loading becoming LoadingState. The fix is to pass the same lambda and viewModel.uiEvents under the new parameter names and to retype showConsentMessage.

A Kotlin typealias cannot be nested inside the sealed interface under the old name, so the type reference has to change. Member names are different. ChannelType keeps an isChecked getter that delegates to checked, and the view model keeps toggleChannel delegating to onChannelTypeClicked. Because of that, the rest of this fragment probably compiles unchanged, but it still needs a check for any remaining uses of Ready or Loading. The when block in showConsentMessage has no else branch. That is fine: channels other than SMS and EMAIL log nothing but are still toggled.

A test should confirm three things: clicks still reach onEvent, ui events reach the content, and toggling SMS or EMAIL still logs.